The rewards screen's click handler relies on cryptic calls and unused locals, so it is hard to tell whether it opens the right screens and clears the search properly. Opening reward management and exchange history should be clear, and clearing the search should reset both the text field and the query the list filters on.

Today the listener switches on kind. Cases 0 and 1 each declare an unused default-value local, then call fragment.R with an Intent built from fragment.M() for RewardManageActivity or ExchangeHistoryActivity. The clear branch empties the EditText and calls searchText.j("") on the view model. R, M, searchText and j have unclear meanings. The view model's fields include mutableQuery and no searchText, so the clear button probably doesn't reset the query the filter reads, and the list may stay filtered after the field is emptied.

I'll use startActivity with requireContext(), drop the dead locals, and write "" to mutableQuery.setValue, matching TextChangeWatcher, which will write typed text there too. Using the same state flow for both paths matters more than the names. Setting the field to "" may also fire the watcher with "", which repeats the same value and hides the header button. requireContext throws when the fragment is detached, but a click needs an attached view. Tests should check that kinds 0 and 1 launch the right activities and that clearing empties both the field and the query.